Scheduled reminders can quietly replace each other. The in-memory request code counter goes back to 1000 on every process start and on cancelAllNotifications, but the stored list of pending codes still holds codes from earlier. The next reminder can get a code that is already pending, and its alarm then overwrites the older one instead of being added. Each new reminder should get a code that is not already pending. A reminder whose alarm fails to schedule should not stay in the stored list.

Right now scheduleNotification bumps the static requestCode, reads the "notification_request_codes" list from prefs, and appends the new code without checking it. Because the counter resets to 1000 and the list does not, a reminder scheduled after a restart can reuse a listed code such as 1001. The PendingIntent then matches the existing one, and that alarm is replaced. The catch block around setting the alarm is empty, so a failed schedule still leaves its code saved, and the failure gives no sign.

I could persist the counter itself. The list already records which codes are taken, though, so it is simpler to keep incrementing requestCode while notificationRequestCodes contains it, right after loading the list. Codes only move upward, so the loop stops at the first free one. The static counter also moves past the skipped codes, which keeps later calls from checking them again. In the catch block I remove the code with Integer.valueOf, so the object is removed and not the element at that index. I commit the list again and print the exception so a failure shows up. I also update the comments that say the code stays listed when scheduling throws and that the stored list keeps older codes.

The test should call cancelAllNotifications, seed the stored list with [1001], schedule once, and expect [1001,1002]. That pins down the skip after a reset. A case where scheduling throws would also be worth having, if one can be forced.